Image loading from drawable resources is called inconsistently across our Compose screens. Some call sites use an unclear single-letter member, `PainterResources_androidKt.c`, and others import a helper from the `z3` package. We want every composable, including the data sync list item, to load its icons through the standard, readable `painterResource` entry point, so the code is easier to follow and uses one source.

In the data sync list item, two icons are loaded as painters. One is the optional `iconRes`, drawn at 40 dp as the row's first child. The other is the `ic_arrow_right` chevron, shown only while `isPendingAuth`. Both go through `PainterResources_androidKt.c(...)`, whose name says nothing about what it does. Other screens have the same problem, and some reach the helper through a `z3` import instead. I want one clear call used everywhere: `painterResource` on `androidx.compose.ui.res.PainterResources_androidKt`.

For this file the fix is a rename at both call sites. The resource id, the composer and the changed-flags argument of `0` stay as they are. The `ImageKt.d` arguments also stay: size modifiers, null content description and the `Painter.$stable | 0x1b0` mask. I still need to check how this file imports `PainterResources_androidKt`. If it comes from `z3` like the other files, the import must switch to the androidx package. Rendering should not change. A test should confirm that both icons still appear under their conditions: the 40 dp icon only when `iconRes` is non-null, and the 18 dp arrow only when pending auth.